The retrieve-account-number-by-email screen's fragment refers to binding fields that its layout's generated binding does not seem to provide. These include the submit button, the email input and its layout, the app bar, the collapsing message text and the two header labels. The app bar hookup also calls a method named `d`, which is not the offset-listener method. The focus-driven email check keys on an id other than the email field's, so it probably never runs. The screen needs to build and behave as intended: title, subtitle, button enabling, validation and submission.

Today `setupViews`, `setupClickListeners`, `onSubmitClicked`, `validateEmail`, `updateSubmitButton` and the status-3 branch of the state observer all go through `binding.primaryButton`, `binding.accountInput`, `binding.accountLayout`, `binding.appBarLayout`, `binding.messageText`, `binding.labelOne` and `binding.labelTwo`. The layout this fragment inflates names those views differently. Its binding exposes `primaryBtn`, `editTextAddress`, `inputLayoutAddress`, `appbar`, `messageTxt`, `textAddressLabel` and `textEnterDistrictLabel`. The app bar line calls `d(...)` with a `CollapsingTitleVisibilityListener`. It is unclear what that name is meant to be, but the intent is clearly to register an offset listener. So it should be `addOnOffsetChangedListener`, the same call the add-account fragment uses with this listener type.

The fix is to point every binding access at the names the layout actually generates. I could instead rename the view ids in the XML to match the fragment. But that layout is probably shared with other retrieve or enroll screens through the base class, so changing ids there could break other consumers. Keeping the XML as it is and correcting the Java is the smaller, contained change. Several sibling fragments in the enroll and account area need the same kind of realignment, and I will handle those on their own terms.

One change is more than a rename. `validateEmail(isCalledFromSubmit, id)` only checks the address pattern on submit, or when `id == R.id.editTextEmail`. The email field on this screen is `editTextAddress`, so the focus-change path probably never matches and quietly returns true after clearing the error. Comparing against `binding.editTextAddress.getId()` ties the check to the real input and avoids hardcoding another resource id that could drift again. The comment above that check still mentions editTextEmail, so I should refresh it so it does not mislead.

The behaviour has to stay intact. The button starts disabled. `updateSubmitButton` enables it only when the trimmed text is non-empty. Submit disables it again and sends the trimmed text to `viewModel.sendCodeToEmail`. Only a `ProgressState` with status 3 re-enables it and shows the generic error. Validation trims before matching, treats empty input as invalid, sets `enter_valid_email_address` on the input layout when it fails, and clears the error otherwise. The title label gets `retrieve_account_number`, and the subtitle label becomes visible with `retrieve_acc_by_email_subtitle`.

Edge cases worth keeping in mind:
- Whitespace-only input keeps the button disabled.
- An address with surrounding spaces still validates.
- Focus leaving the email field with bad text should now show the error. That is a visible behaviour change from today, where it likely showed nothing until submit.
- Focus events from any other view should still clear the error and not validate.

I also need to confirm that `focusListener` passes the focused view's id into `validateEmail`. If it passes something else, the id comparison would still not fire.

A test should pin down several things:
- The button is disabled initially and for blank or whitespace input, and enabled once there is real text.
- Submitting an invalid address sets the error on `inputLayoutAddress` and does not call `sendCodeToEmail`.
- Submitting a valid padded address calls it with the trimmed value and disables the button.
- A status 3 progress state re-enables the button and triggers `showGenericError`.
- Losing focus on `editTextAddress` with an invalid address surfaces the error.

A simple inflation check that the screen launches and shows both labels would also catch any future drift between the layout and this fragment.